The parse and save jobs all do the same few things: raise and clear a loading flag, update one list item's status, and start, update and stop the download notification. Each job reaches these through a different route. There are extension helpers on state, static helper objects, and several differently named notification entry points. The batch save job is one of the odd ones out. It should use the same helpers as its sibling jobs, so there is one way to do each of these steps. What the user sees must not change: statuses, progress and notification text.

Today `BatchSaveJob.run` raises its busy state with a `setFlag(true)` extension on `loadingFlow` and clears it with `setFlag(false)` in the `finally`. It writes per-item statuses through an `updateItem` extension on `itemsFlow`. It reports progress with `DownloadService.updateProgress`, but it starts and stops the service with `DownloadService.start` and `DownloadService.stop`. Meanwhile `BatchSaveJob2` already calls `ComposeUiHelpers.updateItem(itemsState, …)`. The other save jobs and the audio extraction task each use their own names for the same notification calls. So one operation is spelled three or four ways across the package, and every job has to be read carefully to be sure it does the same thing.

The need is consistency, not a behaviour fix. I want every job in `app.parse` to set the busy flag by assigning `.value` directly. That is what `extractAudioTask` already does with `saveLoading`, and a wrapper adds nothing for a plain `MutableState<Boolean>`. Item updates should go through `ComposeUiHelpers.updateItem`, since one sibling already uses it. Notifications should go through a single start, update and stop trio on `DownloadService`. `BatchSaveJob` already uses start and stop there, so only its progress call needs to move to the update entry point the other jobs will share. I could keep the extension functions and move everyone else onto them instead. But the static helper is what the other jobs in the package are being moved onto. Extensions also hide where the code lives, which makes the call sites harder to trace.

I must keep the arguments to `updateItem` the same at each call. These are `RecordStatusMapper.SAVING_TEXT` and `SAVED_TEXT`, `IdMatcher(5, err)`, `ErrorMessageMapper(e, 1)`, `IndexedItemUpdate(ii - 1, 1, it)` and `ParseResultUpdate(11, it)`. The progress arithmetic must also stay as it is. Video progress is `(i - 1) * 100 / maxOf(videos.size + images.size, 1)`, and image progress is the fixed 100 with only the text counter moving. The final status string is built the same way as before.

One edge case needs care. `idx` comes from `indexOfFirst` and can be -1 if the link has left the list. I need to confirm that `ComposeUiHelpers.updateItem` treats an out-of-range index the same way the old extension did, probably by ignoring it. Otherwise a vanished item could start throwing inside the loop. The `runCatching` blocks would absorb that for the calls inside them, but not for the `SAVING_TEXT`, `IndexedItemUpdate` and `ParseResultUpdate` updates outside them, nor for the update in `onFailure`. The `finally` must still clear the loading flag and stop the service on every exit path, including cancellation.

Other code has to change alongside this. `ParseBatchJob` uses the same extensions and moves the same way. `BatchSaveJob2`, `SaveImagesJob`, `SaveVideoJob` and `extractAudioTask` switch their notification and flag calls onto the shared names. `BatchSaveJob` needs an import of `app.links.ComposeUiHelpers`. Once nothing calls the old extensions or the older notification aliases, they can probably be deleted. I still need to search the project for remaining callers before removing them.

A test should pin down that `loadingFlow` is true while the job runs and false afterwards, even when `saveMedia` throws. It should check that each video item ends on `SAVED_TEXT` or an error status, and that an item missing from the list (index -1) does not break the batch. It should confirm that start and stop on `DownloadService` are called as a pair. The final message should read "保存完成：视频 2/3 条，图片 5 张（失败 1）" for the example in the comment, and should leave out the image part when `images` is empty.